The field names on ProgressShimmerBinding (iconView, contentLayout, noRecordLayout, plus fragment and loading) don't match the ids and variables used in the layout and by the fleet vehicle list screen. Code that reads the back button, the check-in card, the container or the contained no-record binding under the names the rest of the app uses cannot resolve them. The binding should expose fields under those expected names, including the check-in card it currently lacks, so the screen's code can bind cleanly.

Right now ProgressShimmerBinding declares iconView, contentLayout and noRecordLayout. It registers noRecordLayout with setContainedBinding and keeps the FleetVehicleMobiListFragment and loading flag in fields named fragment and loading. There is no field for the CardView the constructor receives, so the check-in card can't be reached at all. The layout-derived names the callers probably expect are backButton, checkInCard, container and noRecordBinding, with the variables as mFragment and mLoading. The sibling bindings (CheckInItemBinding, CheckInListBinding, SummaryCardBinding) are getting the same kind of realignment, with mFragment and mCheckIn for their variables.

I'll rename the fields in place and add checkInCard, assigned from the existing cardView constructor parameter. I'll keep the constructor signature unchanged so anything that builds the binding still compiles, and only the field assignments move. setContainedBinding has to point at the renamed noRecordBinding so lifecycle propagation still works. The concrete implementation class and any fragment code that reads these fields or sets the protected variables probably still need updating, and I need to check those. A test should inflate the binding and confirm that backButton, checkInCard, container and noRecordBinding are non-null and wired to the right views, and that the contained binding is still registered.